The route card in the booking flow only displays the pick-up and destination and does nothing when tapped. Riders cannot change either point from there. Tapping the card should open an address search where they can look up, pick or rename the pick-up and the destination.

Right now `BookingCardRoute` reports `isClickable()` as false, and its `onCardClick()` is empty. Its comment says the points are set in BookingManager elsewhere. So the card is purely informational, and the booking flow gives the rider no path to edit the route, even though booking needs a pick-up. The card is the natural entry point. I make it clickable, and on click I call `bookingFragment.mActivity.replaceFragment(...)` with a new route screen. That screen has a pickup bar and a destination bar, and it writes picked or renamed locations back into BookingManager. I reuse the activity's existing fragment replacement rather than a dialog or an inline editor, because the screen has its own toolbar header and its own search state per bar. I also update the class comment to match.

The route screen has to leave no back-button catcher behind when it is destroyed. A test should open the app, sign in, click the first card in the cards recycler, and check that the route screen's pickup view appears. From there it should exercise searching and picking.